The protection plans screen mislabels its two kinds of plan. The list holding the basic plans, the ones chosen by purchase amount, is called "premium plans". The real premium plans, chosen by validity, sit in a list simply called "plans". The two reply handlers have names like "details" and "plans" that say nothing about which flow they serve. Anyone reading or changing this screen is easily misled into touching the wrong list. Please make the names of the lists, their accessors and the two reply handlers say plainly which is premium and which is basic, with no change in behaviour.

In `ProtectionPlansActivity.onCreate` there are two request branches. One calls `getPremiumPlans` with the token, the trimmed validity and the device id, and hands the reply to `ProtectionPlansDetailsCallback`. The other calls `getProtectionPlans` with the trimmed purchase amount and hands the reply to `ProtectionPlansPlansCallback`. The premium callback stores its `List<PremiumPlanItem>` through `setPlans` into the `plans` field, then builds a `PremiumPlanAdapter` from `getPlans`. The basic callback stores its `List<ProtectionPlanItem>` through `setPremiumPlans` into the field named `premiumPlans`, then builds a `PlanAdapter` from `getPremiumPlans`. So the name "premium" is attached to the basic data, and the real premium data has a generic name. The behaviour is fine. The naming is inverted, and that is the whole problem.

I'll rename both sides consistently. The `ProtectionPlanItem` list becomes `basicPlans`, with `setBasicPlans` and `getBasicPlans`. The `PremiumPlanItem` list takes the name `premiumPlans`, with `setPremiumPlans` and `getPremiumPlans`. The callbacks become `ProtectionPlansPremiumCallback` and `ProtectionPlansBasicCallback`, and their class comments and the order-of-operations comments are updated to match. I could instead merge the two fields into one list, since only one branch runs per screen, but the element types differ and each adapter expects its own type. Keeping two typed lists is the smallest change that fixes the meaning. Swapping only the field names and leaving the callback names alone would leave "Details" and "Plans" as unhelpful as before.

The risky part is that `premiumPlans`, `setPremiumPlans` and `getPremiumPlans` keep their names but change element type from `ProtectionPlanItem` to `PremiumPlanItem`. Any caller I miss that still passes or expects the old type should fail to compile rather than misbehave. That is helpful, but the fields are public, so other code touching `activity.premiumPlans` or `activity.plans` directly, such as the adapters or anything else, still needs a look. The imports in the activity must point at the renamed callback classes. Both fields still start as empty `ArrayList`s, and the request URLs and branch condition stay exactly as they are.

A test should pin down the routing. A premium reply with status "1" must end up readable through `getPremiumPlans` and shown with a `PremiumPlanAdapter`, while `getBasicPlans` stays empty. A basic reply with status "1" must end up in `getBasicPlans` and be shown with a `PlanAdapter`, leaving `getPremiumPlans` empty. The non-"1" and null-body paths should still show the server message without storing anything.